The query elements use two names for the same job. SQL fragments produce their text through render(), while other nodes and the dialog listeners use getLabel(), and some use getDisplayText(). Because of this, code that walks a query has to know which method each kind of element offers. I want one consistent name for an element's text so every fragment can be rendered in the same way.

NegatableItemGroup builds its text in render(). It puts the negation prefix from strings[2] first when isNegated() is true. Then it appends endpoint.render(), the separator strings[1], and joinItems(). joinItems() walks the items, adds strings[3] between them, and calls render() on each SqlFragment. toSqlString() just delegates to render(). Around the project the fragment contract is moving to getLabel(): SimpleSelection, QueryReportField and RowSetNode are being switched, and the new double-click listeners call getLabel() on AliasedElement. So this class has to follow. I rename render() to getLabel() and point toSqlString(), the endpoint call and the per-item calls at getLabel().

I am not keeping render() as a deprecated alias. That would leave the two names side by side and keep the confusion going. The output has to stay exactly the same, so a test should check the negated and non-negated cases, a group with one item, and a group with several items, where strings[3] separates the items and does not trail after the last one. I still need to confirm that the endpoint's type and SqlFragment both declare getLabel() now, and that no caller still uses render().